In FastJsonUtil, getStringData and getOtherData each keep their result in a local called jsonObject, though it holds a plain String taken from the Data or OtherData field. The misleading name makes the helpers harder to read. The names should match what is stored, and behaviour must not change.

Both helpers parse the input with JSON.parseObject and call getString on one field, "Data" in one and "OtherData" in the other. The result goes into a String local named jsonObject. If parsing fails, the exception is caught and printed, and the local keeps its initial null. Since the value is raw text and never a JSON object, the name misleads anyone who skims the code into thinking a parsed object is being returned. I plan to rename the locals to stringData and otherData so each one says which field it holds. This is a pure rename. The try/catch, the null default and the return type stay exactly as they are. The same cleanup of unclear names is happening in other classes alongside this one.

Nothing outside these methods needs to change, because the locals never escape their method. A test should pin down the current behaviour. It should return the field's raw string when the field is present. It should return null when the field is absent. It should also return null when the input is not valid JSON, where the exception is caught and printed. That last case covers null input too, since the exception is caught inside the try.